The fee screens and related admin views no longer compile. Every findViewById call in these classes looks up its views through R.ViewIds, for example the toolbar, the fee summary text views, the swipe refresh layout, the pie chart, the fee dashboard recycler view and the reload button. The Android resource class does not expose view IDs under that name, so the build fails and these screens cannot be launched. The view lookups need to resolve against the resource IDs that the generated R class actually provides, so the app builds again and each screen wires up its layout as before.

Today this activity's onCreate finds each of its views through R.ViewIds. That covers the toolbar, tv_remaining, tv_actual, tv_assigned, tv_discount, tv_collected, swipe_refresh_layout, pie_chart, recycler_view_fee_dashboard, nodatafoundview and btnreload. The Android build generates view identifiers in the nested class R.id, so R.ViewIds does not resolve and compilation stops here. The same pattern appears in other fee and tuckshop classes: the shift-wise fee dashboard adapter, the student fee adapter, the fees management activity, and the tuckshop in-process dialog fragment. This is a project-wide naming problem, not something specific to this screen.

The fix is to point every lookup at R.id and keep the same member names, such as R.id.tv_remaining and R.id.pie_chart. I considered adding some alias class called ViewIds that forwards to R.id. I rejected it because it would be a hand-kept mirror of generated constants that drifts out of date every time a layout changes. Using R.id directly is the standard form and needs no maintenance. I keep the casts, the listener wiring and the rest of onCreate exactly as they are. That includes the title being built even when no shift extra arrives, which is a separate matter I am not touching here.

The main thing to check is that each ID name actually exists in the inflated layouts, for example that recycler_view_fee_dashboard and nodatafoundview are declared in this activity's layout XML. A wrong or missing name would now fail at compile time rather than silently. If a name exists but only in some other layout, findViewById returns null at runtime. Since swipeRefreshLayout, recycler_view_fee_dashboard and btnreload are used immediately after lookup, that would crash. Beyond this file, every other class still using R.ViewIds has to change in the same pass, or the build keeps failing. I will search the whole source tree for the string rather than relying on the files I already know about.

For verification, a clean build with no remaining references to R.ViewIds is the first bar. After that, an instrumentation or smoke test should launch this activity, with and without the shift extra. It should assert that the toolbar, the summary text views, the pie chart, the recycler view and the reload button are all non-null and that swipe-to-refresh is attached. Similar launch checks for the adapters' view holders would confirm their row layouts carry the expected IDs.